When the server's reply ends before the whole file arrives, the download monitor still marks the download as finished (status 2). The row then shows it as done even though the file is incomplete. A short reply should count as a failure (status 3), so the user can resume it.

Right now `download` resumes from the stored `downloadSize` with a Range request. It reads until the stream ends and then unconditionally calls `report(..., 2)`. Only an `IOException` leads to status 3. A connection that closes cleanly partway through therefore looks the same as a finished transfer. The stored profile becomes "Downloaded" with `downloadSize` below `fileSize`, and the apk on disk is truncated. The fix is to compare where we stopped against `fileSize` at that final report. If `downloadSize >= fileSize`, report 2; otherwise report 3, the same as an I/O error. I'll widen the doc comment to say so. I'm using `>=` rather than equality so that a server that sends a little extra doesn't turn a good download into a failure.

Status 3 already feeds the adapter's Resume path, which restarts a failed download from 0, so nothing new is needed there. A test should hold the market stub mid-file and release it cut short. It should then check that the row shows "Failed" with a "Resume" button, and that resuming completes with the exact apk bytes.